Every implementation of the HTTP callback listener names the same two int parameters differently: code, tag, id, position, statusCode, mResultCode, errorCode and others. That makes readers misjudge what each value holds. We want every implementation to use the interface's own names, state and tag, so the callbacks read consistently.

In this class, the onSuccess override of the anonymous HttpListener in initData names its int parameter code, and onFailure names its first int code. Yet the interface doc says resultData holds the raw reply body and callers parse its code field themselves. A parameter called code next to that field invites the wrong reading. It also disagrees with the other listeners, which use position, id, resultCode and so on. I am settling on state for onFailure's first int and tag for the last int of both methods. That matches the interface, which I am also renaming from code to tag. Java does not check parameter names across overrides, so renaming only the interface would leave the drift in place.

This is purely a rename. Neither body here reads code, so nothing else in these methods moves. The runOnUiThread wrapping and the empty onFailure stay as they are. The same rename is needed in every other HttpListener implementation, and any I have not updated still need a look. No behavioural test applies; compiling the project is the check.